The binding classes in the radio module, starting with RecommendRadioLiveRankCardBinding, implement an interface named b_2 and look up their child views through c_2.a from the f0 package. Those names are unclear and say nothing about what they do, so the code is hard to read and does not match ordinary Android view binding. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. Behaviour must not change: every required child is still looked up by id, and a missing child still fails.

RecommendRadioLiveRankCardBinding implements b_2 and finds each of its five required children through c_2.a(rootView, id). The children are the rank head avatar, the cover symbol image, the introduction text, the sort text and the title. Each lookup sits in a labelled missingId block. The first null result breaks out of the block with the failing id in id. The contract and the lookup both do what AndroidX's ViewBinding and ViewBindings.findChildViewById do. Their names hide that.

So I am switching the class to implement ViewBinding and replacing every c_2.a call with ViewBindings.findChildViewById. I am also dropping the f0 imports. findChildViewById is generic in its return type, so assigning to RankAvatarImageView, ImageView or TextView needs no cast. That is why some sibling bindings can also lose their explicit casts, such as VideoItemBinding and RenewalVipBinding2. I am not wrapping the old helpers or aliasing them, because that would keep the unclear names alive.

The same swap has to happen in every binding that uses b_2 or c_2. That includes TimedSelectBinding, GuessYouLikeBinding and RadioFragmentSaveCoverBinding, and probably others. Afterwards I still need to check that nothing else depends on the f0 types. The break-on-null control flow and the order of ids stay exactly as they are.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also pass a root that lacks one child, for example recommend_radio_rank_title, and check that bind still fails for the missing id, as before.